The goods detail screen's evaluation section has no UI test coverage. Nothing checks that each comment shows its goods, logistics and service ratings, the good-rating percentage, and the name of the person who wrote it placed above the comment text. It should be possible to bring that section into view in a test and confirm that these items read in the correct order. This matters most after a member submits a fresh evaluation.

The test helpers here can open a goods detail, wait for text to appear and find a visible TextView containing given text through shownText. None of them can bring the 宝贝评价( section into view, and none can check how two texts are laid out relative to each other. So I need a step that waits for "宝贝评价(" and then scrolls the detail's recyclerView by the gap between that header's window position and the list's top. I do this twice, because the first scroll probably reveals a bar that shifts the list, and the second scroll corrects for it. I pump for a second after each scroll. Scrolling by measured offsets seems more reliable than simulating fling gestures, which are hard to make land at a fixed spot.

The order check needs care. A text that is clipped, or scrolled partly off the screen, should not count as shown. So each text must have a global visible rect whose height equals its full height. Only then do I compare positions: the first text's bottom must be at or above the second text's top. Tests should pin down the author name 小林 reading above the comment, along with the scores and the good-rating percentage. One case uses seeded goods. The other uses goods the member has just evaluated from their order.